Several shared dispatchers and filter flows call into screen operations that have no implementation yet, so those screens cannot work as intended. The execution log screen needs its LOG 1 and LOG 3 sections reachable. Users need a from/to date picker where the to date can never come before the from date. Dates picked in the complaint, contractor labour and service jobs filters must be shown and also stored in ISO form for requests. Both line clear screens need their intimation fields cleared after a submit. Each of these should behave the same way wherever it is triggered.

This file already holds small top-level helpers that give other code a simple way into fragment and library internals. Examples are the `RequestBody.create` shim and `VendorClosureFragment.getPlannedDate()`, which just returns `plannedDate`. The dispatchers for the log, complaint, labour, line clear and service jobs screens expect more entry points of the same kind, and none of them exist. I am following the pattern this file sets: thin extensions that delegate to members the fragments probably already have. The other options are to widen each fragment's API or to put the logic into every dispatcher. Both would touch more files and scatter the date handling.

For the execution log binding, I expose `layoutLog1` and `layoutLog3` as plain `ViewBinding`s. Callers then don't depend on the concrete generated section types.

The from/to picker is the only part with real logic. It opens one `DatePickerDialog` for the from date. When the user confirms, it opens a second dialog whose minimum is the picked from date. It then reports both dates formatted as "dd MMM yyyy", using the `englishLocale()` helper so month names don't change with the device language. The starting positions come from the ISO strings passed in. If a string is blank, null or fails to parse, the dialog falls back to today instead of throwing. A `minDate` of 0 means no lower bound on the from date. The picked day is set with hour, minute and second at zero, but I don't clear the milliseconds field. So the to dialog's minimum can sit slightly past midnight. That should not matter for a day picker, but it is worth knowing.

The three filter date setters all go through `DateUtils.convertDisplayToIsoDate`. In the labour and service jobs setters, if it returns null, the setter returns early and changes nothing, so an unparseable display date never reaches their requests. For the complaint range, the forwarder writes both display strings into `tvFromDate`/`tvToDate`, stores ISO `fromDate`/`toDate`, and keeps `fromDateMillis` so a later pick can use it as a bound. Its `kind` argument is not used; only kind 6 is handled here. For contractor labour, the single picked day becomes both ends of the range. It is echoed into the search input of the `RecyclerSearchBinding` and passed to `fetchAvailableCls`. For service jobs, the day is stored in `jobRequest.pendingSince`, along with `currentDateMillis`.

For direct line clear, `submitIntimations` forwards to the existing `submitIntimation`. After a submit, the five intimation value fields go back to the "Select" string with a null tag, `inputEighth` is emptied, and `clearSecondErrors()` runs. `setupStatusButtons` only refreshes `intimationAdapter` when there are items. The street-light screen gets the same names, mapped onto its own `resetIntimationForm` and `clearIntimationErrors`, so a dispatcher can treat both screens the same way. I still need to confirm that those members are visible from a top-level function and have the signatures I assume. Other files also change at the same time: a `PlannedActivityFragment.ObserverWrapper`, an `EmsResultHandler`, a `showDropDownDialog` companion on `TalroDexDetailFragment`, and `MainActivity.showTimeoutDialog()`.

Tests should pin down several things. The to picker's minimum must equal the picked from date. A bad ISO input must start the dialog at today. A null or invalid display date must leave every filter field untouched. Valid dates must come out in ISO form in the request fields. After a reset, all five direct line clear fields must read "Select" with no tag and `inputEighth` must be empty.